The SDK's own Kotlin code reads and writes `ConferenceConfig` in Java-style accessor form, such as `getBeCaller()`, `getHangup()`, `setHangup(...)` and `setMSessionId(...)`. Kotlin does not resolve these calls against Kotlin-declared properties, so the code does not compile. The companion members of `MiriRenPS` have the same problem. Those call forms should work as written, for both getters and setters, without rewriting every call site. Existing property access and Java callers must keep working.

`ConferenceConfig` is a Kotlin data class that exposes its state as plain properties: `beCaller`, `currentConference`, `fullScreenId`, `hangup`, `loginCount`, `mSessionId`, `roomId`, `roomKey` and others. Its reset method assigns `scheduleCode = null` and `fullScreenId = ""`. The SDK's Kotlin callers use the `getX()` and `setX(value)` forms. The Kotlin compiler only synthesizes that accessor syntax for Java-declared members, not for Kotlin properties, so each such call is unresolved.

One fix is to rewrite every call site to property syntax. That spreads across files I would rather not touch, so instead I add real functions with exactly those names. A plain `fun getHangup()` clashes with the getter the compiler already emits for `hangup`, because both have the same JVM signature. Annotating each function with `@JvmName`, using names like `hangupOf` and `hangupTo`, removes the clash. Kotlin callers still see `getHangup()`, and Java still sees the original property accessors. I add only the forms that are actually used. Some properties only need a setter (`callResolution`, `needJoin`, `selfUserId`) and some only a getter (`roomId`, `roomKey`, `userIds`, `wantedConferences`). Return types must match the properties exactly, for example `ArrayList` and not `List`, so existing callers keep compiling. Each setter needs its backing property to be a `var`.

The companion of `MiriRenPS` needs the same treatment for `instance`, `sdkConfig` (including its `sDKConfig` and `SDKConfig` spellings), `conferenceConfig`, `conferenceId`, `currentName`, `currentNo`, `externalConfig`, `callingState`, `state` and `cancelCode`. A test should confirm that this code compiles. It should also check that a value set through, say, `setLoginCount` is read back through both the property and `getLoginCount()`. Finally, it should check that `getBeCaller()` returns the same list instance, so mutations are visible.